Several screens in the app are cluttered with noise that makes them harder to read. PrerollDialog writes out fully qualified names such as android.view.View.OnClickListener and android.os.Message in its click listener and delayed handler message. The cleanup should leave behaviour exactly as it is.

In PrerollDialog, configurarViews passes the close-button listener as a new android.view.View.OnClickListener. Yet its onClick already takes a plain View parameter, so View is clearly resolvable by its short name. Later, the preroll timer does handler.sendMessageDelayed(new android.os.Message(), delay), where delay is prerollMinimumTime times 1000. The fully qualified names add nothing. I'll switch to View.OnClickListener and Message so the file reads like the rest of the code. This is part of a wider tidy-up: SobreActivity does the same with Intent.ACTION_VIEW, and other files drop throwaway locals.

The one risk is compilation. View is evidently imported already, but I still need to check that android.os.Message is imported, or add the import. I also need to make sure no other Message type is in scope that could shadow it. Behaviour is unchanged, so no new test is needed. A build plus a quick check that the close button and the minimum-time delay still work is enough.